IMemberManagerComponent declares every method as returning io.reactivex.z. That type name is unclear and is not the documented RxJava API. Anyone reading or implementing member lookups, coupon queries, card checks or card searches cannot tell what stream type they get. The interface should plainly declare standard RxJava observable streams for all its methods. This should match the member API, order service and VIP service interfaces, which are being brought to the same form, so implementations and callers can be written and understood against the normal RxJava types.

Right now the interface imports io.reactivex.z alongside PublishSubject. It types all seven methods as z of some response: queryMemberInfo, queryCoupons, checkCard, checkCardWithSubject, searchCard, queryCompleteCard and queryAvailableCouponSummary. Nothing in the signatures explains what z is. Every caller and implementer has to trust it behaves like an Observable. The related interfaces use the same unclear name. These are the Retrofit-backed RmsApi, IOrderCommonService and VipService. Implementations of this component probably chain off those RmsApi calls, so they need to move together.

I'm replacing z with io.reactivex.Observable one-for-one and leaving the generic parameters and method parameters exactly as they are. I considered narrowing some methods to Single, since queryMemberInfo or queryCompleteCard look like one-shot requests. IOrderCommonService does use Single for validateOrder. But that is a change in behaviour, not a naming fix. Callers that subscribe expecting Observable operators would break. So every method here stays Observable. checkCardWithSubject keeps its PublishSubject<Boolean> parameter and its import, because only the return type is affected.

Beyond this file, each implementation of IMemberManagerComponent and each caller still needs a look. Any that import io.reactivex.z or store these results in z-typed variables have to switch too, or the project probably won't compile. The main check is that the build succeeds with no remaining references to z in these paths. A test should assert two things. First, the return types of the interface methods are io.reactivex.Observable. Second, a representative implementation, say queryAvailableCouponSummary, still emits the mapped response and completes as before.